The hint and toggle actions on the main game home page still pass the placeholder `Empty` from `y9` when a hotfix redirect intercepts them. The other home-page actions are moving to the hotfix runtime's own empty-argument value. This file should use the same value, so redirected calls get consistent arguments and the `y9` dependency can be dropped.

In `ShowCoinHintAction` there are two `invoke` methods, the outer action and an inner one. Each checks `m__m` and, when `isRedirect` returns true for its id ("68a6ac55" or "-2653105e", index 0), calls `invocationDispatch` with `Empty` imported from `y9`, then returns. Sibling actions such as `RechargeClickAction`, `BuyCardClickAction`, `LaunchZennoRioAction`, `DefaultWalletFactory` and `PreloadRunnable` are all being switched to `EmptyArgs.EMPTY` from `com.landaren.hotfix.runtime.patch`. Leaving this file on `y9.Empty` would keep one stray dependency and could hand the patch runtime a different empty-args object than it probably expects.

The fix is to change the import and replace `Empty` at both dispatch sites with `EmptyArgs.EMPTY`. The redirect ids, indices and early returns stay the same, and so do the popup toggle logic and the `coinPopup` check. A test should set a `RuntimeDirector` that redirects each id and assert that `invocationDispatch` receives `EmptyArgs.EMPTY`. It should also check that the popup body is skipped when the redirect fires.